The Google Fit blood-pressure test types 80 into the first field and 120 into the second, but never checks what those fields are labelled. If the labels were swapped, users would enter readings backwards and the test would still pass. It should pin the labels down.

The test builds CarePlanMeasurmentActivity with type "blood-pressure", sets edt_data to "80" and edt_data2 to "120", then clicks submit. Those values only make sense if the first field is diastolic and the second systolic. The rest of the test probably checks what gets sent to Google Fit based on that assumption. Nothing ties the assumption to what the user actually sees, though. The labels are the TextViews edt_value and edt_value2. If they read the other way round, a user following them would enter systolic first and the reading would be recorded reversed, with no failing test.

I only need to change the test, not the activity. Right after setup I'll assert that edt_value's text is "Diastolic" and edt_value2's is "Systolic". I'll add a short comment saying values are entered as labelled. Checking the displayed text, rather than just the field order, is what ties the interpretation to the label. If someone later swaps either the labels or how the fields are read without updating the other, the test fails.